The order list screen has several glitches around its type and state filters. After I load more pages and then pick a filter, the new results get added below the old ones instead of replacing them, and paging afterwards continues from the wrong page. After picking an option, or closing the dropdown by tapping outside or pressing back, the next tap on a filter header often does nothing until tapped again. A malformed server response can crash the screen or leave the loading spinner stuck. Filtering and paging should behave predictably, and bad responses should fail quietly.

The screen keeps paging state in a string field, pageNum. The load-more handler parses it, adds one and stores it back. Its own comment says it is reset to "1" only by onRefresh. The order-list response handler decides whether to replace or append by checking "1".equals(pageNum). The type and state item listeners, and the load that hides no_layout, all call getOrderList(bizCode, OrderState, "1") but leave pageNum alone. So if the user has paged to "3" and then picks a filter, the page-1 response is appended to the old rows. A later load-more asks for page 4 of the new filter. The fix is to set pageNum to "1" at each of those three call sites, right before the request. I could instead have the handler look at the page it actually requested. But the handler already reads the field, and load-more already treats the field as the source of truth. Keeping one source of truth is the smaller change, and I will update the load-more comment to say that every page-1 load resets it.

As a guard, the append branch runs listdata.addAll without checking that listdata exists. If a later page ever arrives before any page-1 load has succeeded, that is a null dereference. Treating a null listdata the same as page 1, so the response starts the list, is harmless and removes the crash. I will reword the comment there to match.

The dropdowns use typeFlag and stateFlag. The header click handlers probably use them to toggle: open when the flag is 0, close and clear it otherwise. I need to confirm that against the header click code. Today the panels can be hidden in three places that never touch the flags: selecting a type item, selecting a state item, and tapping list_layout to dismiss. The back key handler, which hides list_layout when it is visible, has the same gap. The flag then still says open, so the next header tap "closes" an already hidden panel, and the user has to tap twice. I will clear the relevant flag when an item is picked, and both flags when the overlay is dismissed by tap or by back, because either panel could have been open there.

All three network callbacks, for the order list, the order types and the order states, swallow exceptions from JsonUtils.stringToJsonBean with an empty catch. They then go on to call bean.getResponse(). When parsing fails, bean is probably null, and the callback crashes before kProgressHUD is dismissed. Dismissing the HUD and returning from the catch stops both the crash and the stuck spinner. I am not adding a toast, because the existing network-failure toasts cover the usual case, and silent failure matches what the user asked for.

Edge cases: a filter picked while offline shows the toast and does not reset pageNum. That is fine, since no request goes out and the shown list still matches the old page count. Setting pageNum before the request does mean a slow earlier load-more response that arrives afterwards would replace the list rather than append. That race already exists with onRefresh, and I am not taking it on here.

Tests should pin down a few behaviours. After two load-mores, picking a type or a state replaces the list, and the next load-more requests page 2. After picking an item, dismissing the overlay, or pressing back with the overlay open, a single header tap reopens the dropdown. An unparseable response body for each of the three calls dismisses the HUD without crashing.